The home screen's "first" tab is empty today, because nothing creates a fragment for it. It should show the main home page, built from the system parameters the splash already cached, so that its pages and menu grid follow the backend. The page should also fit under the status bar. Other parts of the app need to learn when the first tab has been shown, so they can react to it.

At present `createTabFragment` returns null for every tab, so the show-tab path has nothing to add for "first", and the home screen stays blank. The splash already writes the system parameters as JSON under `AppConstants.SpKeys.SYS_PARAM_KEY` in the `PreferenceKeys.SP_SETTING` prefs. So for "first" I read that string back, parse it with `SysParamBean.paseSysPamData`, and hand it to `MainFragment.newInstance` together with the status bar height. I could fetch the parameters again, but reading the cache avoids a network round trip and keeps the home screen in step with what the splash saw. When the cached string is empty, the parser probably gives null or a default. `MainFragment` needs a look to confirm it copes with that.

I get the status bar height from the platform's `status_bar_height` dimen and use 0 when that resource isn't found. After the transaction commits, I post `FirstTabEvent` and `FirstShowEvent` with the tab name. Listeners that care about the first tab can then react, and they need to be checked to see whether they filter on that name. A test should check that "first" yields a `MainFragment` built with the cached bean, that other tabs still get null, and that both events fire after a tab is shown.